Answer rows in the Q&A list on the home tab have no test. Nothing checks that each row shows the answering lawyer's name followed by "律师" or that its consult button reads "向Ta咨询". If a layout or binding change blanks either label, nothing catches it.

The home-tab test class already builds HomeActivity with a faked backend and checks things like the order card, but no test covers the answer list in wenDaJiaRecycler. I want one test that fakes the open Q&A answer endpoint with a single answer. That answer has userName '王', answerContent and a lawyerUserId. After the main looper idles, the test reads the first row. It should check that tvLawyerName reads "王 律师", with a space before the suffix, and that consultRtv reads "向Ta咨询".

I set up the activity without calling login, since the endpoint path is the open one. The test should probably still pass for a logged-out visitor, but I need to confirm the fragment doesn't gate the list on login. I reuse the kit's rows helper so the RecyclerView is laid out before I read its children. This matches the sibling tests being added elsewhere, which also check consult-button words and badges.